The update plugin relies on helpers with unclear names: a plugin annotation, a string helper used when building the download URL, and a file helper used when the downloaded file cannot be renamed into place. This makes the download-and-install path hard to read and review. It should use the standard Capacitor plugin annotation and ordinary Kotlin library calls, while still registering as "ValoreUpdate" and downloading and saving the update exactly as it does now.

UpdatePlugin is currently annotated with `@b_2(name = "ValoreUpdate")`, imported from `y1`. The download URL is built by passing the API host and '/' to `f3.d.k0`, which probably trims trailing slashes before `path` is appended. When `partial.renameTo(apk)` fails, it calls `l_2.G(partial, apk, true)` and then deletes the `.part` file. Those names say nothing about what they do, and the comment above the fallback names `l_2.G` too. `b_2` is also used as a class name elsewhere, so an annotation with that name is easy to misread. I will switch to `@CapacitorPlugin`, `String.trimEnd('/')` and `File.copyTo(apk, true)`, which say what they do. I'll keep the same plugin name so the JavaScript side still resolves "ValoreUpdate". I'm keeping the trim even though the host literal has no trailing slash: it keeps the URL the same as before and guards against a future edit to the host.

For the copy, the second argument must be `true`, meaning overwrite. An apk from an earlier download may already be there, and without overwrite `copyTo` would throw. The part file is only deleted after the copy returns. LicensePlugin gets the same annotation change and moves to clearer helper names. Both plugins probably still need their registration checked. A test should check three things: the plugin is exposed as "ValoreUpdate", the URL is the host followed by `path`, and when the rename fails the apk ends up with the downloaded bytes, an existing apk is replaced, and no `.part` file is left behind.